Two defects surface only when the app runs across check-out and repeated tracking. After a successful check-out, the app reports the check-out twice where once is expected. Hourly location tracking should add exactly one location row per hour. Instead, once the tracking service has run, stopped itself and started again on the next alarm, a single fix can apparently be stored more than once. The check-in/check-out tests only cover a single hour and never count the check-out announcements, so neither defect is caught. Both need fixing, and the tests need to guard them.

The check-out test already checks the stored visit, the button text and that TrackingService is stopped. It does not check how many check-out broadcasts go out. BasePresentorImp calls baseView.afterCheckOutSuccess(msg) twice in a row. That handler probably sends the "CHECK_IN_OUT_LISNER" broadcast with IS_CHECK_IN set to false, so listeners hear about the check-out twice. I am dropping the duplicate call. In this test I will count broadcasts whose action is "CHECK_IN_OUT_LISNER" and whose IS_CHECK_IN extra reads false, and require exactly one. The filter defaults the extra to true, so a broadcast that lacks it does not count as a check-out.

The tracking test fires the AlarmReceiver, runs TrackingService once and checks one row. In a real day the alarm fires every hour. The service writes its row, calls stopSelf, and the system destroys it before the next start. TrackingService.onDestroy unregisters receivers, closes the warning notification and stops foreground. It does not remove location updates from fusedLocationClient. The old callback therefore stays registered, and the next hour's start adds a second one, so one fix can produce two rows. The fix is to remove locationCallback in onDestroy and null out the client. Keeping a single static client that registers only once would be the other route, but it keeps a listener alive past the service's lifetime, so I prefer tearing it down.

To reproduce this, run(TrackingService.class) is not enough, because I need a handle on the first instance. I will build it with Robolectric.buildService, using the intent from getNextStartedService, then call create and startCommand. After the first row I will assert isStoppedBySelf, call destroy as the system would, and idle the main looper for an hour. Then I fire the alarm again, start the service, and push a new fix. The fixes need setElapsedRealtimeNanos from SystemClock. Without it the fused provider may treat a simulated location as stale or drop it, which is probably why the second fix would not arrive reliably.

The tricky part is proving there is no extra row, since any extra row would arrive after the expected one. So I will wait until the count is at least 2. Then I sleep briefly and idle the looper again so any stray callback gets its chance to write. Only then do I assert the count equals exactly 2. Asserting while waiting would pass too early.

The same batch of changes also touches sync. MyWorker now sends a lone check-out when no check-in is pending. SyncDateService now waits for the distance lookup before finishing the visits step, instead of ending at once when a visit matched. That work is covered in the sync tests, so this test stays focused on check-out notification and hourly tracking.